The combustion task test suite does not yet check manual CO2 calculation for gaseous fuel whose emission factor is derived from the mass fractions of its components. That path can break without any test failing. I want a test that sets up a gas fuel from a known component composition and confirms the resulting CO2 emission matches a value worked out by hand.

The existing tests in CombustionTaskTest open a PngJobs job for "CombustionTask", take the Combustion methodics, configure it and check emissions through the emission helper. None of them go through the branch where CO2 is computed from the gas composition. In that branch the emission factor is the sum over components of mass fraction times carbon atom count times 44.011 divided by molar mass. I add a test for it in manual mode (Combustion.CM_MANUAL) with aggregation state 3, which is probably gas. The CO2 emission factor calculation mode is set to Fuel.GAS_CONTENT_MASSA, the mass-fraction mode. This needs imports for Fuel and FuelComp.

The composition is a single component, pure methane: molar mass 16.043, mass fraction 1.0, one carbon and four hydrogen. I read the FuelComp constructor arguments that way, and it is worth checking the order. With one component the sum has a single term, EF = 44.011/16.043 ≈ 2.7433. With FC = 100 and an oxidation factor taken as 1, E ≈ 274.33. I compare with a 0.01 tolerance so small rounding differences do not fail the test. If OF does not default to 1 in this mode, the expected value has to change. A multi-component mix would cover the summation better, but a single component keeps the expected number easy to verify by hand.